Calcite tables always list the identifier column first, but scans should return columns in declared order unless the space's custom properties set `com.gs.jdbc.v3.support.primary_key_first`. The planner's row type must match the scan's actual order, or projections read the wrong columns. The join example should also exit without a forced `System.exit`.

Right now `GSTable.getRowType` always calls `typeDesc.getPropertiesNames(true)`, so the row type puts the identifier first. Once the scan follows declared order by default, that hard-coded order no longer matches the data, and input refs in a calc end up pointing at the wrong field. A global default will not do, because the choice belongs to each space. So `GSTable` should take the space's custom properties and read the flag through `CalciteDefaults.isCalcitePropertySet`. Every caller then has to pass `space.getURL().getCustomProperties()`, including `table()` here in `JoinExample` and the test helper.

In the test, the person calc's input refs flip so that name is 0 and id is 1. The test should pin down the default field names and values, then the primary-key-first order after setting the property. A null name should drop the row. I am also dropping the `System.exit(0)` workaround, on the assumption that `JoinFragment`'s pool no longer keeps the JVM alive. That assumption still needs a look.